Duration arguments to the leaderboard commands reject most spelled-out units. "30min", "2hours", "1day" and "45sec" all come back as invalid durations, because only the one-letter forms get through. Long forms are documented as accepted, so admins who type them naturally get a confusing error. Very large values are also a problem: a number that fits in a long but overflows once it is converted to milliseconds, or once it is added to the running total, wraps silently into a wrong duration. Every listed unit spelling should parse correctly, and any value too big to represent should be reported as invalid.

Today parseDuration walks the input with DURATION_TOKEN, a digit group followed by a unit alternation. It checks that each match starts where the previous one ended, tracked by consumed. At the end, leftover text yields -1. The alternation lists each unit's one-letter form first, and regex alternation takes the first alternative that succeeds. So "min" matches "m" and leaves "in" unconsumed. That leftover is seen as a gap or trailing text, and the whole input is rejected. The existing comment even describes this. Every multi-letter unit is effectively unreachable.

The fix is to order each unit's alternatives from longest to shortest: days, day, d; hours, hour, hrs, hr, h; and so on. With that order, "minutes" is tried before "minute", "mins", "min" and "m", so the longest spelling present wins. I could instead add a word boundary or a lookahead after the unit. But compact input like "1d12h30m" has no boundary between tokens, so reordering is the least invasive option and keeps the accepted grammar unchanged. The switch on the lowercased unit already lists every spelling, so it needs no new cases.

Overflow is the second issue. Long.parseLong already throws NumberFormatException for a digit string beyond the long range, and that maps to -1. But the multiplication by the unit's millisecond factor and the accumulation into totalMs are plain long arithmetic, so they wrap silently. I'll switch both to Math.multiplyExact and Math.addExact and catch ArithmeticException next to NumberFormatException, returning -1 in either case. To do that, the unit lookup and the accumulation move inside the same try block, and the unit string is computed before it. The default branch of the switch stays as it is, since it is unreachable for anything the pattern matches. Matching is still case-insensitive, and repeated units still add up, so "1h1h" is two hours.

Tests should pin down several things. Each long spelling should parse to the same value as its short form: "30min", "2hours", "1day", "45seconds", "3hrs". Mixed input such as "1d12h30m" should still give 131400000 ms. A value that fits in a long but overflows as days, or a sum that overflows across tokens, should return -1 rather than a wrapped number. Trailing text such as "5minx" and gaps between tokens should still be rejected.